FlightDeepLinkPresenter still depends on the old in-house Observer2 and Disposable types and reaches the Dagger component via `AppController.instance.appComponent()`. The other presenters are moving to RxJava's `io.reactivex` types and one shared component accessor. This presenter should follow, so the codebase stays consistent and builds once the old access paths are gone.

Right now the presenter imports `reactive.Observer2` and `disposable.Disposable`, and declares `airportsObserver` as an Observer2 of a list of AirportModelView. Its init calls `AppController.instance.appComponent().inject(this)` before `onStart()`, because onStart reads the lateinit `airportFactory`. The other presenters in this migration (InboxPresenter, RecentSearchPresenter, ProfileEditPresenter) are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and calling `AppController.appComponent.inject(this)`. I'll do the same here: swap the two imports, retype the observer, and change the injection call.

I keep the injection ahead of `onStart()`. Moving it would reintroduce an uninitialized lateinit access. The observer's override signatures probably need a look, so that `onSubscribe` takes the RxJava Disposable. I also need to check that `airportFactory` accepts an RxJava Observer. A test should confirm that constructing the presenter injects before onStart, and that a deep link still builds the search model once the airports arrive.